The game classify view only refreshes when the general "cmgamesdk_notifychange" broadcast arrives. A fresh game list or a new set of classify tabs fetched from the server is stored in the cache, but a classify view that is already on screen is not told about it. It keeps showing the stale or empty list until it is rebuilt. The view should pick up newly fetched game info and classify tabs as soon as they arrive, and it should stop listening once it leaves the window. This matters most on first launch, before any data is cached.

Today GameInfoClassifyView registers a single ClassifyRefreshReceiver on LocalBroadcastManager in its attach path and unregisters it in onDetachedFromWindow. Separately, GameDataFetcher and GameClassifyFetcher put remote data into ClassifyCache, marked with setFromRemote(true), and then return. They announce nothing, so a view that is already attached has no way to learn that the cache changed. I'm having each fetcher send its own local broadcast right after updating the cache. The action names are new constants in SdkInfo, ACTION_GAME_INFO_UPDATE and ACTION_CLASSIFY_TABS_UPDATE. The view needs to listen for both.

I could have reused the existing "cmgamesdk_notifychange" action for both events. Keeping separate actions lets a game-list update and a tabs update trigger different refresh work. So I'm adding two receivers, SdkInfoRefreshReceiver and TabsRefreshReceiver, each built with the view the same way ClassifyRefreshReceiver is. Their bodies still need writing, and I should check what each one should rebuild from ClassifyCache. The receivers are final fields registered alongside the existing one and unregistered in onDetachedFromWindow before super. That keeps attach and detach symmetric, so a detached view doesn't leak or get refreshed after it is gone.

Edge cases: a broadcast may arrive before the view attaches. In that case the view should already read the cached data when it binds, which I should confirm. Repeated attach and detach cycles must not double-register, and pairing every register with an unregister handles that. A test should drive initAccount through SdkSetup, as CmGameSdkTest does, and check that an attached view refreshes when these broadcasts fire. It should also check that nothing happens once the view is detached.